Tapping Book on a class that still has places jumps straight to checkout. The booking options are skipped, so the member never chooses who the booking is for or which pricing option pays for it. The paid-class test hides this: it builds its own checkout intent with the pricing option filled in by hand. Booking should open the booking options first. For a free class, continuing there should book it. For a paid class, it should open checkout carrying the chosen option. The test should follow that real path through payment until the class shows as Booked.

Today `ClassDetailViewModel` posts a checkout navigation event as soon as booking starts. It posts `NavigationEvent.Checkout.ForFamilyMember` when `classDetailState` is non-null and `ForClient` otherwise, and both carry `pricingOptionId` whether or not one has been picked. So the booking options sheet never appears from the Book button. The B2 test in this class works around that. It checks only that `CheckoutActivity` was started, then throws the started intent away. It builds a fresh one with `CheckoutSelection(CheckoutType.CLASS, AddToStartedCart("pricing-1"))`, so it never shows that the real intent carries the pricing option.

The fix belongs in the view model. When `pricingOptionId` is null, it should post `NavigationEvent.Action.Book` so the booking options come first. The two checkout branches stay as they are for when an option is already known. I could have made the class detail screen decide to show the sheet instead. Keeping the decision next to the existing family-member test is simpler, and that test also drives the analytics flag.

For the sheet to offer "who it is for", `UserViewModel` needs real users. Its `primaryUser` and `isFamilyBooking` are mapped LiveData, which hold no value while nothing observes them. I'll turn them into plain `MutableLiveData`. They get set together with the users when login status changes, using the identities from `UserIdentityRepository`. `UserIdentityInfo` gains `name` and `isDependent` to support that. When signed out, the list is empty. The signed-in user is selected by default.

The other sheet tests change too. Selecting a spot no longer opens checkout; the spot is carted and "Continue to booking" appears. The free-class share test used to call `runCheckout` on the cart repository directly. Now it clicks "Continue to booking" and expects the booking options to book the class. A family-member case should show the class booked for the dependent. Whether the free path really books without checkout depends on the sheet's handler, so I still need to check that.

In this test, B2 becomes the end-to-end path. Tap Book, then poll `Sheets` until a line starting "Single Class" shows. Click "Continue to booking" and take the intent that was actually started, so the pricing option it carries is what the checkout shows. The existing assertions on line items and "Total due: $20.00" stay. After that, the test pays. It adds the card on file through `CartRepository.addPaymentMethod` with `StandardPaymentMethod("paymentmethod-1")`, the way the payment picker would. It waits for the payment method text, then taps pay. The stub server answers with an authorization challenge, so the test waits for `CartState.AuthorizationChallenged`. It then marks the single payment intent paid on the stub server and taps pay again.

This takes longer than the current 100 polls may allow. So `settle` gets a `times` parameter that defaults to 100, and the payment waits use 400. The test should pin down four things: the checkout activity is the one started from the sheet; the totals come from that intent; the checkout finishes with `Activity.RESULT_OK`; and the visit "Class 505" ends with status "Booked". The result-code assertion uses the checkout message text as its failure message, so a failure explains itself. That needs the `Activity`, `AddPaymentValues`, `CartState`, `CartRepository` and `Sheets` imports. The old view-model imports can go.